The action sheet code refers to library types through short, unclear names such as `i_2`, `y`, `c`, `q_2` and a logger called `a`. It also uses `j$.util.Optional` instead of the standard `Optional`. Nobody reading the sheet can tell that these are the fragment manager, the view model provider, the item animator, a LiveData observer and a logging call. That makes the code slow to review and risky to change. The sheet should name these dependencies by their public AndroidX and logging library types, and the other fragments that use the same names should be updated the same way.

The sheet works today, but its imports say nothing about what they are. `show` takes an `i_2` that is really the fragment manager used to show the dialog. `H1` builds its two view models with `new y(...)`, one scoped to the fragment and one to `SessionStoreOwner.getInstance()`. The recycler gets `new c()` as its item animator. The download result is observed through an anonymous `q_2`. The two "not vip" paths log through `a.b`. Every reader has to work out these types again from how they are used. The same short names appear in the sibling fragments that change alongside this one, so the fix belongs across the UI layer, not just in this sheet.

I am replacing the type references and the logging method, using the public names: `FragmentManager`, `ViewModelProvider`, `DefaultItemAnimator`, `Observer`, `KLog`, and `java.util.Optional` in place of `j$.util.Optional`. The call shapes stay as they are, except for the logging call. `ViewModelProvider(...)` still calls `.a(...)`, LiveData still calls `.f(h1(), ...)`, and the anonymous observer still overrides `a`. Renaming those members is a separate, larger step that touches every caller and every other file. Mixing the two would make this pass much harder to check. As the one exception, `a.b("not vip")` becomes `KLog.d("not vip")` with the same message, and the layout and typed-array ids stay as literal numbers.

The main risk is that a readable name doesn't match the type it replaces. For example, `c` might not be `DefaultItemAnimator`, or `y` might not be the provider whose `a` returns a scoped model. I will confirm each mapping against how the sibling files use it. `ItemFragment`, `RecommendFragment` and `FavorAlbumFragment` get the same mappings, so they must agree. Two things in that broader pass still need a look: `ItemFragment` keeps a `z.b(...)` call next to a new `ViewModelProviders` import, and `java.util.Optional` may depend on the project's minimum API level or desugaring setup. I will check both rather than assume they are fine. Within this sheet, `Optional` usage needs no other change.

Scoping must stay as it is. The media model is scoped to the fragment. The playlist model is scoped to `SessionStoreOwner` so its state outlives the sheet, and `refresh()` still runs on every view creation. The "voice" argument key and the "add_to_actions_dialog" tag are untouched. Every caller of `show` must already pass a real fragment manager, and any that still uses the old type name needs the same import update.

The main check is that the module compiles with the new imports in every touched file. Beyond that, a UI test should confirm that opening the sheet for a `VoiceContent` shows it under "add_to_actions_dialog", and that a download result shows a toast on both success and failure as before. It should also confirm that a non-VIP user tapping favor or download still opens the VIP center with "favor" or "download" as the source.